The regions screen calls its shared helpers through names that say nothing about what they do. Remembering the chosen server group, opening the home screen, reading the cached server list and reloading it from the cloud all appear under unclear names like RolesHourlyClockwise_2, SignDescentAcceptable_2 and VoidHellmanSettling_2. This makes the screen hard to review and easy to break. The helpers should be called by names that describe their job. The regions screen should match the home, splash and install-startup code, which are being moved to the same names. User-visible behaviour must stay exactly as it is.

Today RegionsActivity makes five helper calls. doConnect hands the picked ServerGroup to RolesHourlyClockwise_2.RolesHourlyClockwise, then calls SignDescentAcceptable_2.RolesHourlyClockwise with the application context, then finishes the activity. initServer passes VoidHellmanSettling_2.MixEnteredSequential() into the regions view-model holder. Pull-to-refresh calls VoidHellmanSettling_2.SerifServiceSurrogate(context, true, null). So does the manual reload path, which turns the spinner on itself first. Nothing at the call site says which call saves the selection, which one navigates, or which one fetches. The same helpers are being renamed elsewhere. InstallInitializer's two refresh calls move to ServerConfigHelper.refreshServerResponse with the same (context, true, null) arguments. SplashActivity reads MaskStartedDisappear.homePaused. So this file has to follow, or it stops compiling.

I point each call at the descriptive helper. Saving the group goes to ServerGroupHelper.saveLastSelectedGroup. Opening home goes to MaskStartedDisappear.openHomeOne. The cached list comes from ServerConfigHelper.getServerResponse. Both reload sites call ServerConfigHelper.refreshServerResponse. I keep the arguments and the call order exactly as they are. doConnect still saves before it navigates and still calls finish last, which its comment relies on. Both reloads still force a refresh and still pass no callback.

One thing needs a closer look. InstallInitializer used VoidHellmanSettling_2.Attrition, and this screen used SerifServiceSurrogate. I should check that the single refresh method covers both without a change in behaviour. I'm leaving OmitSwedishNominally_2.BrineNix().VoidHellmanSettling alone here because that is a separate rename. A test should pin down that picking a region stores that group before the home screen opens. It should also check that pull-to-refresh and the manual reload both trigger a forced server refresh, and that the screen still loads its initial list from the cached response.